The landing B2B text-and-button block still depends on the old button and typography APIs. It imports `AppButtonKt` from the `components` package and reads the body text style through `getStyle()`. Other screens now use the consolidated button entry point in `app.ui.button` and the reworked typography accessors. This block should move to the same shared APIs, so that it keeps compiling once the legacy ones are gone and looks the same as the rest of the app.

At present `LandingTextButtonBlock` renders its label with `AppTypography.Body.INSTANCE.getStyle()`. It applies `fontSize` 16sp and `lineHeight` 24sp, and pads the label with 4dp on the sides and 20dp at the bottom. The button itself comes from `components.AppButtonKt.AppButton`. Related screens are moving to `app.ui.button.ButtonKt` and to the `Body.getRegular()` style, so this block should follow and be consistent with them.

The change is narrow. I swap the import for `app.ui.button.ButtonKt` and call `ButtonKt.AppButton` with the same arguments. The `$changed` mask `0x180030 | dirty & 0xe | dirty << 6 & 0xe000` and the default mask 44 stay as they are, because the parameter order is unchanged. The comment already warns that reordering arguments would mean redoing those shifts, which is a reason not to reorder anything. The new signature probably types the content slot as a plain `Function2`, so I cast the `ComposableLambda` `content` explicitly rather than change how it is built. For the text, I switch to `getRegular()` and keep the explicit font size and line height overrides, so the on-screen metrics stay pinned whatever the base style holds.

Before relying on this, I still need to check a few things. `ButtonKt.AppButton` has to exist with this arity and parameter order. `Body.getRegular()` should be the replacement for the old `getStyle()`. I'll also search for other users of the `components` package, since it probably goes away. A screenshot or compose test should pin down the 16sp/24sp label, the padding, and that clicking the button still invokes `function0`.